The dialog that offers a book's test updates loses the user's choices. If the user checks two tests and then unchecks one, every choice is dropped and the dialog acts as if nothing is checked. So the other test, for example a withdrawn chapter test, is never removed. When an updated test is already stored for the book, the update can act on the wrong stored test, and the updated one is not fetched again. The deletions-only path also treats a partial selection as if every listed deletion had been chosen. Each update should apply exactly to the tests the user leaves checked.

In the multi-choice listener, the uncheck branch removes the index from selectedItems. It then clears selected_assessmentidarray and selected_updatemcqbookbean completely and sets ischeckedstatus to true, which marks the dialog as having no selection. Any uncheck therefore wipes out earlier checks. I want the uncheck to drop only the id and bean of that row, looked up through updatemcqbeanlist at indexSelected. ischeckedstatus should become true only when selectedItems is empty. I keep this symmetric with the check branch so the three collections stay in step.

When selected_updateflagmcqupdate is "1", the cursor loop keeps column 4 of whichever row comes last. A book that stores several tests, such as 201, 202 and 203, then resolves to 203 even when 202 is the one being updated. Assessid_update is also not reset first, so a value from an earlier pass can carry over if the query returns no rows. I will set it to null before the query. The loop should stop as soon as column 4 equals selected_assessmentidupdate, and fall back to the last row only when no row matches. I prefer this to rewriting the SQL because it keeps the existing query and fallback as they are.

In the deletion block, the "every listed assessment is a deletion" branch checks only that cs.length equals bookdata_assessmentdelete.size(). It ignores how many items the user actually checked. I will also require s, the selectedItems size, to equal cs.length, so the all-deleted handling runs only when everything was selected. Partial selections fall through to whatever the other path does, which still needs a look. Tests should cover two cases. First, check two updates, uncheck one, and confirm the other's effect still happens. Second, with the stored tests 202 and 203 inserted in that order, selecting the new Chapter 2 test should leave it showing "Take Test".